The subscription order-receipt entry in SubscriptionFunctionItem launches the Picasso page through IMPicassoActivity. The report function and the bell chat screen are moving to PicassoActivity, and this entry should too. Tapping it should open the OrderReceipt page in that same activity, so all entry points behave alike.

Today, once the order permission check passes, SubscriptionFunctionItem builds a Bundle with "url" set to the OrderReceipt bundle path and "imBaseInfo" set from imBaseInfo.toString(). It then starts IMPicassoActivity with that Bundle. ReportFunction and BellChatActivity are switching to com.dianping.communication.ui.PicassoActivity, so leaving this call site on IMPicassoActivity would make it the odd one out. PicassoActivity creates a com.dianping.base.PicassoFragment, reuses any fragment tagged "picasso_fragment", and sets the fragment's arguments from buildFragmentArguments(). I still need to check that it reads the "url" and "imBaseInfo" keys.

The fix is only a swap of the import and the Intent target class. The Bundle keys and values stay as they are. I should search the project for other IMPicassoActivity references before anyone removes it. One behavior to note: PicassoActivity's onBackPressed only refreshes the host and does not finish the activity. A test should tap the subscription item with permission granted and confirm that PicassoActivity starts with the OrderReceipt url and the imBaseInfo extra.